When a GIF already has a saved circle crop and the user opens the crop screen again, the crop screen should come up with that circle shape selected. Otherwise the user sees the wrong shape and may save over their earlier choice.

The saved choice lives on the activity's GifInfo as mCropShape, and GifCropFragment keeps its own shape field. I need to confirm that the fragment takes its initial shape from mCropShape when text_crop reopens it, and does not just start from a default. Alongside this I am tightening the fragment's background work. Posted runnables return early once a destroyed flag is set, so a closed fragment is not touched. createScaledBitmap also skips a recycled source under a lock. The face detector gets an even-width bitmap, with an odd last column trimmed off.

The test should set mCropShape to 2 before opening the crop screen, then click text_crop and get the hosted GifCropFragment. It must idle so the worker thread and the posted runnables finish. Only then should it assert that crop.shape is 2. Reading the field right after the click would pass or fail depending on timing, and would not show whether region setup later resets the shape.